Several screens decide what came back from a picker by comparing against bare numbers such as 12306, 10020 and 10011. These magic values are duplicated and easy to get out of sync. The codes should be defined once in one shared place, and every screen, including this web order fragment, should refer to them by name.

In this fragment, onActivityResult first hands the result to Tencent.onActivityResultData. It then checks resultCode against the literal 12306. On a match it reads the "applicantChoose" extra, logs it, and passes it to the page through javascript:backApplicantFromApp('1', ...). The same literal is written separately in several activities, next to other literals for the city and country pickers. Nothing ties these numbers to the applicant picker that produces them.

I want named constants on CommonApplicantActivity, since that is the picker returning the applicant. Here I import it and compare against APPLICANT_CHOOSE_RESULT. A local constant in each file would keep the duplication, so I keep the constants shared. The constant must keep the value 12306, because the code that sets this result probably still needs a look to confirm it uses the same name. Behaviour otherwise stays the same: the branch still keys only on resultCode and still assumes data is non-null. A test should confirm that a 12306 result still reaches backApplicantFromApp.